The view subclasses call the shared base view API under names that no longer match it. They use attachActivity, registerMessageHandler/addMessageHandler and the activity's sendMessage, and other views use still other spellings for the same hooks. GroupJoinDetailView and its siblings need to use the base class's current names so they compile and behave as before, with one consistent vocabulary across all views.

GroupJoinDetailView currently overrides attachActivity, calls it from create(), and then casts the activity to GroupJoinDetailActivity. It registers its cmd 11 handler inside registerMessageHandler via addMessageHandler. It sends the GroupInfoPM through joinActivity.sendMessage. The sibling views use the same base hooks under other spellings, such as registerMessageHandlers with registerCmdListener or submitTask, so the base API has probably been settled on setActivity, registerHandlers/registerHandler and registerProcessMessage. A plain rename keeps the behaviour intact. Adding shims under the old names would leave the inconsistency in place, so I won't do that.

The part I must get right is that each override keeps its @Override annotation and matches the base signature exactly. If I rename one override and miss its caller, or the reverse, the base version would run in silence and the handler would never be registered. @Override makes the compiler catch that. The cast in setActivity stays as it is, so attaching any other activity still fails there. The other views (GroupMemberView, TextPhotoView, DeviceConfirmView) need the same renames, and the remaining callers still need a check. A test should confirm that create() yields a view whose joinActivity is set and that a cmd 11 message reaches the registered handler.